The type carried as the `cause` of player messages has an unclear name, `r1_2`. Anyone reading `PlayerMessage`, `TargetMessage` or the adapter that sends them cannot tell what it represents. It should have a name that says it describes an error cause, with behaviour unchanged.

`PlayerMessage` holds a type, a cause and an error code, and the cause is typed as `r1_2`. `TargetMessage` passes that type straight through to its superclass. In `MultiTypeAdapter`, case 4 sends a `PlayerMessage` to a `PlayerTarget` with `new r1_2(1, 0)` and code 1003. Case 24 sends a `TargetMessage` to a `Controller` with `new r1_2(1, 1)` and the same code. The class is only ever used as the cause of an error message, so I want to name it `ErrorCause`. I'm doing a plain rename and not adding a wrapper or subclass, because either of those would leave two names for one concept.

The constructor keeps its two int arguments. The imports, field and constructor types in `PlayerMessage`, `TargetMessage` and the adapter all have to follow the rename. Other users of the class, and anything that refers to it by name through reflection or serialization, still need a look. A test should check that cases 4 and 24 still send messages with type 2, causes (1, 0) and (1, 1), and code 1003.